The host (CC) channel on this token still runs the older handshake: INITIALIZE UPDATE and EXTERNAL AUTHENTICATE take the old message sizes and are not tied to the identities of either side. Hosts now speak the AES-256 variant, whose messages are longer, start with a fixed header and carry the card's 20-byte identity plus the host's. The card has to accept that format, reject a wrong header clearly and keep the host's identity for the session. Separately, personalization should be able to store a short manufacturing text that hosts can read back later, matching the DataRecovery applet.

Today `initializeUpdate` rejects anything whose Lc is not 0x94, and `externalAuthenticate` rejects anything whose Lc is not 0xA9. Both hand off to the 256 routines, `initializeUpdate256` and `externalAuthenticate256`, with the DH nonces, the AKS slot and the `authTemp` scratch of 322 bytes. The card's 20-byte identity only exists when it is reported under info mode 32. That reply is built on the fly from `certInfo` bytes 1 to 16 followed by the 4-byte random `extraId` made in the constructor. The handshake routines never see that identity, and nothing stores the host's.

The AES exchange needs both identities as inputs. So I'll make `extraId` the full 20-byte identity, built once in the constructor from `certInfo` plus the same 4 random bytes. Mode 32 then copies those 20 bytes in one go and returns the same layout as before. I'll also add a 20-byte `foreignId` that `initializeUpdateAES` fills with the host's identity and `externalAuthenticateAES` reads back. I prefer keeping the identity as a field over building it inside the handshake each time, because mode 32 and the handshake then can't drift apart. The random suffix stays fixed for the life of the applet, as it already is.

The expected Lc values become 0xA8 for initialize update and 0xBC for external authenticate, and `authTemp` grows to 362 bytes to hold the extra material. The 40-byte increase probably matches the two identities, but I should confirm it against what `initializeUpdateAES` actually writes before trusting it. Initialize update also checks the first two data bytes for 0x0D00 and answers 0x6A83 otherwise. That way an old-format host gets a distinct status instead of a handshake that fails in an unclear way later. Both checks sit where the old length checks were, and the session-state transitions around them stay as they are.

For the manufacturing text, personalization gets a case 4. It copies from buffer offset 4, so the Lc byte itself becomes the length prefix in `manuString[0]`, followed by the text. Length plus one must not exceed 128, otherwise 0x6700. Info mode 0x30 copies all 128 bytes of `manuString` out but returns only 1 plus the stored length. This matches what DataRecovery now does with the shared static `SecureApplet.manuString`. Since that field is static, a write through either applet is probably visible to both, and that needs a look. I also need to check that the personalization path has already received the data before case 4 copies it, as the other cases seem to assume.

The edge cases are an empty string (Lc 0), the largest accepted string (Lc 127) and the first rejected one (Lc 128). Reading mode 0x30 before anything is stored should return just the zero length byte. On the handshake side, a message that is one byte short or long must fail with 0x6700 before any crypto runs. A correct length with the wrong header must fail with 0x6A83.

Tests should pin down four things. First, mode 32 output stays 16 bytes of `certInfo` followed by 4 bytes that are stable across calls. Second, the new Lc values and the header check give the stated status words. Third, a full AES handshake against a reference host succeeds and derives the session keys. Fourth, a manufacturing string written through case 4 reads back byte for byte under mode 0x30, with the returned length equal to 1 plus the stored length.